The constructors of AppUpgradeAuxiliaryer have misleading parameter names. The fourth argument is called archType, but the code treats it as the package name: it is stored in AuxiliaryConstants.packagename and passed to the version-check URL builders. One constructor calls its sixth argument "parameters" and another calls a later argument "liveStreamId", but these values end up as a system version and as AuxiliaryConstants.sn. Callers reading the signatures get wrong ideas about what to pass. Rename the parameters so each constructor describes its real inputs. Behavior must stay exactly the same.

Right now all four constructors take a fourth String argument named archType. Every constructor does the same two things with it. It goes as the second argument to UrlListUtil.getVersionCheckUrl or getVersionCheckUrlForReport, and it is assigned to AuxiliaryConstants.packagename. Nothing in these bodies handles it as an architecture. The name is the only thing suggesting that, so a caller reading the signature could reasonably pass something like an ABI string instead of the package name.

Two more names have the same problem. The eight-argument overload calls its sixth parameter "parameters" and passes it to getVersionCheckUrl right after currentVersion. I want to call it sysVersion. That is my reading of what the argument carries, and I should confirm it against how UrlListUtil uses that position before committing to the name. The ten-argument overload calls its ninth parameter liveStreamId, but the only use of it is AuxiliaryConstants.sn = liveStreamId. Naming it sn matches where the value goes.

I'm choosing a pure rename over anything larger. The code could tempt me to pull the shared preamble into a helper, since every constructor repeats the Host check, the "-1" default for appid, the logging and the AuxiliaryConstants writes. That would mix a behavioral refactor into what should be a zero-risk naming fix. I'm also not renaming the static fields. AuxiliaryConstants.packagename already carries the right name, and the parameters are being brought in line with it.

Renaming the Java parameters does not change any signature the compiler sees, so overload resolution and existing call sites are unaffected. A caller that passed the package name keeps working, and one that passed an architecture string keeps getting the same result it got before. Even so, I should look through callers in the project for anyone who really passes an arch value, because the new names will make that look wrong. The argument order into the UrlListUtil methods stays the same. The appid, MAC and clientIp handling and the "last constructor wins" behavior of the shared statics also stay the same. The Javadoc above the first constructor talks about the shared statics and the "-1" appid and does not mention archType, so it needs no edit.

I need to be careful that each rename covers every use inside its body: the URL builder call, the packagename assignment, and the sn assignment in the last overload. A missed use would either not compile or would silently bind to a field of the same name. I don't believe the class has a field named packagename or sn, but I'll check, because shadowing could hide a mistake. The parameter named MAC keeps its odd capitalization. Changing it isn't needed for this task.

Since behavior must not move, a test should build each overload with distinct sentinel strings. It should then check that AuxiliaryConstants.packagename equals the fourth argument and that AuxiliaryConstants.sn equals the sn argument in the ten-argument form. It should check that an empty appid is stored as "-1", and that the checkVersionUrl produced matches what the UrlListUtil method returns for the same inputs in the same order. Because the statics are shared, each case needs to reset them or run in isolation.